The live radio test does not reach the live-audio button the way a reader does. It builds the home row's item view by hand, binds an item made up in the test, and taps a button that was never on any screen. So it would still pass if the home screen stopped showing the live audio and TV row, or if the market tab's feed no longer led to it. The test should open the app's home, let the market tab load from served feeds, wait for the live-audio button to appear on screen, tap it, and then check that the radio service plays the stream.

Today `liveAudioButtonPlaysTheStreamInTheRadioService` starts `FragmentContainerActivity` with a `DeeplinkBundle` extra holding an empty `NavigationControl`. It then creates a `HomeAudioVideoItemView` itself and asks it for a holder under a loose `FrameLayout`. It binds a `HomeNewsItemList` parsed with Gson from a one-field JSON that carries `adf`, and taps `audio_container` inside that detached row. The parts that decide whether a reader ever sees that button are all skipped: the home tabs, the market tab's feed, and the list that maps an item to this row. The button is never attached to the activity's window.

The sibling tests are moving the other way. They serve feeds through `TabScreens`, scroll with `TabScreens.scrollOnTo`, and check `TabScreens.onScreen` before a tap, and the portfolio test scrolls its form to the button. This test should follow that pattern. The row has to come out of the app's own feed chain and be visibly on screen before it is tapped. `TabScreens.tap` probably expects exactly that, though I still need to confirm it.

So I build the feed chain the app walks from launch, with `TabScreens.serve` into a `TemporaryFolder`:
- the masterfeed points `root` at a root feed;
- the root feed points `homef` at a home-tabs feed;
- the home-tabs feed lists one "Markets" tab with `tn` "Home" and a `du` for the market home;
- the market home holds a single item with `tn` "LiveTv" and `adf` set to the stream.

`TabScreens.start` returns a `FeedServer`, which I keep in a field and stop in an `@After`.

The activity is launched with the plain `android.intent.action.activity.FragmentContainer` action, with no deep-link extra. That is probably how the app opens its home, but I should check it lands on the market tab. Instead of assuming the row is already laid out, I use `TabScreens.await` to poll until `activity.findViewById(R.id.audio_container)` returns a view that `onScreen` accepts, and then tap that view.

The order matters. `clearStartedServices` has to run after the home has loaded and before the tap. Otherwise any service starts the app makes while loading would be mixed up with the start the tap causes. The media info for the stream is registered on `ShadowMediaPlayer` before the activity is built, as it is now.

Another point: `TopicPagesTest` says the app keeps the first root feed it reads. This class has a single test and serves its own root feed, so that should not bite here. It is still worth keeping in mind if more tests join this class.

The imports follow from this:
- dropped: `FrameLayout`, `HomeNewsItemList`, `NavigationControl`, `HomeAudioVideoItemView`, `Gson`;
- added: JUnit `After`, `Rule` and `TemporaryFolder`, `java.io.File` and `feedserver.FeedServer`.

The test method now declares `throws Exception`, because serving and awaiting can throw. The rest of the test stays as it is: it drives `ETMarketRadioService` through a `ServiceController` with the started intents and checks playback.

What the test must pin down is the whole path. A "LiveTv" item from the market tab's feed shows a live-audio button on the home screen, and tapping that visible button starts the radio service playing `STREAM`. If the feed mapping, the tab loading or the row's layout breaks, the await should fail with "the live audio button" in its message rather than passing quietly.